When another plugin has already cancelled a player's right-click on an entity, Carry still picks the entity up or ejects the carried passengers. It also flips the event back to uncancelled. A veto from another plugin should be respected: nothing gets picked up or dropped, and the click stays cancelled.

Each pickup and eject handler does its work first: addPassenger for the clicked entity, or eject on the player. It then re-fires the same event and ends with event.setCancelled(event.callEvent()). callEvent returns true only when the event comes back uncancelled. So for a click another plugin already vetoed, the handler un-cancels it and keeps the pickup or eject it made. For an unvetoed click, the same line cancels it. I want both cases to end cancelled, so I set it to true unconditionally. When the nested dispatch comes back cancelled, I undo the action. For pickups, the clicked entity calls leaveVehicle. For ejects, the passenger list is captured before eject and re-added afterwards.

I am keeping the re-fire rather than checking isCancelled up front, probably because listeners running later may still veto. The tests pin down that a pre-cancelled owner click leaves the claimed entity without a vehicle. They also check that a pre-cancelled eject click leaves the carried entity on the stranger, and that the event stays cancelled in both cases.